The goods order fragment imports its view binding class under an alias, so the code refers to it by a name that differs from the real class. That makes the fragment harder to read and search, and out of step with how bindings are referenced elsewhere. The fragment should use the binding class by its actual name, with no change in behaviour.

Right now GoodsOrderFragment imports app.ui.binding.GoodsOrderBinding as FragmentGoodsOrderBinding. It uses the alias twice: in the type of the nullable _binding field, and in the inflate call inside the view-creation code, where the inflated binding is stored before the click listeners and order description are wired up. The alias only renames the class. It adds no behaviour, but anyone searching for GoodsOrderBinding usages will miss this file, and readers may take the alias for a separate generated class. I could keep the alias and add a comment explaining it, but plain use of the real name is simpler and clearer.

So I drop the alias from the import and write GoodsOrderBinding in both places. Inflation arguments, the non-null binding accessor and everything that hangs off it stay the same. No other files are being touched alongside this one, so there is nothing else to check for the same alias or keep consistent. There is no runtime behaviour to test. A successful compile, and the order screen still inflating and wiring its controls, is the check I need.